The exercise-set binding exposes its view model as a public mutable field. Anyone can assign it directly. That assignment sets no dirty bit, so the content binding never notices the new model and the views go stale. The binding should accept a model only through its setter and offer a read accessor, in line with the other bindings. Callers should also get clearer names for the circle recycler and the count text.

Right now ExerciseSetBinding declares a public `viewmodel` field. Its own comment warns that ExerciseSetContentBinding reads it once at the start of executeBindings. Assigning it directly, rather than through setViewModel, sets no dirty bit and triggers no update. Any direct write is therefore a silent no-op for the UI until some unrelated change forces a rebind. The fix is to take away the direct write path instead of documenting the trap. I'm making the field a protected `mViewModel` and adding a public `getViewModel()`. After that, writes can only go through setViewModel, which marks the binding dirty. This follows what ResultBindingBase and ExerciseProgressBinding are doing alongside: protected `mViewModel`, a getter, and the standard executeBindings/hasPendingBindings naming.

In the same pass I'm renaming two public view fields: `recyclerCircle` becomes `circleRecycler`, and `textViewHospitalExerciseCurrentCount` becomes `countSlashText`. The constructor parameter names stay as they are and are only assigned to the new fields. I should double-check that `countSlashText` really is the current-count view it receives and not the slash view, since the name reads oddly.

Everything that touched the old names has to follow. ExerciseSetContentBinding must read `mViewModel` where it reads `viewmodel` today. Any fragment or adapter that assigned `viewmodel` must call setViewModel instead. References to the two renamed views need updating too. All of these still need a look across the project. A test should pin down three things: after setViewModel, hasPendingBindings reports true; getViewModel returns the same instance; and executeBindings then sees that model rather than a stale or null one.